The title setters in BaseActivity use misleading names. The String overload of setTitleText calls its parameter "id" even though it takes the title text, and both overloads call the view "tv_name". Rename these so the code reads as what it does. Behavior must not change.

Right now setTitleText(String id) finds R.id.txt_title and sets the string on it directly. The int overload looks up a string resource and sets that. The String parameter is called "id", which suggests a resource id, and that invites confusion with the int overload that really does take one. The local "tv_name" says nothing about a title. I'll rename the String parameter to "title" and the local to "titleView" in both overloads. The int overload's parameter really is a resource id, so it keeps "id". The same cleanup is going on across several adapters and dialogs, with names like i, aa, bb and images1 being replaced.

This is only a rename, so nothing should change at runtime. Both setters still assume txt_title exists, and the doc comment says they throw otherwise. I'm leaving that as it is. Call sites pass arguments by position, so callers need no changes. Tests have nothing new to pin down beyond the existing behavior: the title text is set, and a resource id is resolved to its string.